The ruby field handlers in the DOCX importer still use the old model API. They reach the story through `node.owner`, set `range.propIndex`, and call `ST_Lang.toLanguageTag`. The model and the language helper now expose `node.story`, `range.index` and `ST_Lang.normalizeTag`, and the rest of the importer already uses those. As long as the handlers keep the old names, they are out of step with the shared model and probably will not build against it. Ruby text, ruby field endings and their revision-marked variants should keep importing exactly as they do now.

`RubyFieldEndHandler` closes a ruby field instruction in three steps. It peeks the current `ModelNode` from `frameStack` and asks the node's owning story for a `PositionedRange`. It sets the range's property index, either to a revision-annotated duplicate of the field instruction properties or to `fieldInstructionIndex` directly. Then it appends "),". The other path reads the run fonts and the language tag from `pendingText`, builds the "(\s\up " buffer, and appends it as one range with pooled properties. The model has renamed the node's story reference to `story` and the range's property slot to `index`, and the new `SymbolHandler` already relies on those names (`parent.story`, `rootElement.index`). `RubyTextHandler` is moving to them in the same way, so this file has to follow.

I am keeping this to a rename and not adding compatibility aliases on the model classes. Aliases would let two names drift, and the other handlers already use the new ones. The language call moves from `toLanguageTag` to `normalizeTag`. I still need to check that it returns a tag in the same "ja-JP" form, because the code right after it splits at the first '-'. A tag without '-' already makes `substring` throw, and this change leaves that behaviour as it is.

Nothing else changes: the revision branch still duplicates the properties before attaching the annotation, so the pooled entry stays untouched. A test should import a document with ruby text, including one inside a tracked revision. It should check the appended "),", ")" and "(\s\up " text, check that each range's `index` points at the expected properties, and check that the pooled field instruction entry has no annotation attached.